The service policy reference check compares service target types against bare numbers (0, 1, 2, 3). Readers must guess what each number means, and the same codes appear elsewhere. Use the named target-type meanings instead, so the code is readable and consistent with the rest of the codebase.

In ServicePolicyEntity, the loop over service targets tests targetType against 2L, then 1L, then excludes anything other than 0L and 3L. Type 2 marks the profile as referenced right away. Type 1 resolves a service DN and compares its profile name, skipping DNs that no longer resolve. Types 0 and 3 compare targetName directly with serviceProfileName. The meanings only live in comments.

I will replace each literal with the matching ServiceTarget constant: TYPE_ALL for 2, TYPE_SERVICE_NAME for 1, and TYPE_SERVICE_TYPE and TYPE_HOST_SELECTION_POLICY for 0 and 3. The same cleanup is going into ProvisioningPolicy and ProvisioningPolicySearch, which also use Entitlement constants, so the codebase ends up with one vocabulary. Behaviour must not change. The constants have to hold exactly these values, and comparing them against targetType must keep working as it does with the long literals. I still need to check both points. The comments that cite numbers can stay, since they remain accurate. Existing tests for each target type, plus an unknown type being ignored, should still pass unchanged.